In BitUtils, floorLog2 and floorLog2Ranged give wrong answers for small non-negative inputs because their first range checks can never match. maxUnsignedLong also accepts more than 63 bits even though its error message says it should refuse them. All three should honour their intended bounds.

In floorLog2 and floorLog2Ranged, the first test asks whether a non-negative x is below a negative constant. That can never be true, so every input is shifted right by 16 and starts at a result of 16. Something like floorLog2(1) therefore comes out far too high. In floorLog2Ranged, the second step compares against a huge positive constant, so after the shift it never takes the 8-bit step either. The correct thresholds come from the halving structure: 65536 for the 16-bit step and 256 for the 8-bit step. The later steps in floorLog2 probably follow the same pattern and still need a look. Negative inputs still fall into the else branch and go through the unsigned shift, which I leave as it is.

maxUnsignedLong compares bits against an absurdly large number, so the FormatException that talks about more than 63 bits is effectively unreachable. Setting the bound to 63 makes the check match the message. Tests should pin down floorLog2 of 1, 65535 and 65536, floorLog2Ranged of 255 and 256, and maxUnsignedLong(63) succeeding while maxUnsignedLong(64) throws.